The download list adapter's getView copies the row position into an extra final local, ph, only so the click handler and its MyAsyncTask can use it. The copy adds noise to the listener setup. The handler should use the row position directly, with no change in behaviour.

Right now getView stores position in a final local ph. It then passes ph to MyAsyncTask inside the anonymous View.OnClickListener on mydown_button. The alias exists only because an anonymous class can capture a local only if it is final. Passing position straight to the task reads better and removes a name that says nothing. For this to compile, position has to be final or effectively final. Effectively final is enough on Java 8 and later. On older source levels I have to mark the parameter final in the getView signature. I still need to check which source level the project uses, and whether anything in getView assigns to position, because that would break the capture.

Behaviour should not change. The listener still captures the position that belongs to this bind, so a recycled convertView gets a new listener with the right index each time getView runs. A quick check should confirm that pressing the download button on a given row starts MyAsyncTask with that row's index in viewList. It should also confirm the button is enabled again in onPostExecute for that same row.